Logging in the purchase-finished listener is split between two helpers: `DebugLog` for the debug trace and `app.log.Logger` for errors, info and warnings. Other billing and receiver classes are moving to one logging library, and this listener should move with them. That way every purchase-flow message goes through the same pipeline and the same verbosity control. What it logs and how it behaves must stay unchanged.

`onPurchaseFinished` currently logs the incoming result and purchase through `DebugLog.log`. A failed result goes through `Logger.error` before the toast. The success message goes through `Logger.info`, and any exception from the analytics send goes through `Logger.warn`. The sibling listeners and receivers are moving to Timber, so I am moving this file to Timber too and dropping both old imports. I am mapping by level, not collapsing everything to one call: the debug trace becomes `Timber.d`, the failure `Timber.e`, the success `Timber.i`, and the caught analytics exception `Timber.w(e)`. That keeps the current severities, and passing the throwable keeps its stack trace.

Control flow has to stay exactly as it is. The early return when `mInAppBillingHelper` is null, the toast and return on failure, and the try/catch that keeps a tracking error from blocking the purchase step all stay untouched. Only the logging calls change. One thing to check is whether Timber gets a tree planted at app startup; otherwise these messages go nowhere. Once no callers are left, the `DebugLog` and `Logger` helpers can probably be removed. A test should confirm that a failure still shows the toast and skips the success path, and that an exception thrown by the tracker is logged but does not stop the purchase from completing.